Callers elsewhere, probably the download and playback code, need to look up a downloaded item by its request URI or content id and record when it was first streamed. The DAO lacks these lookups today, so those callers cannot compile or work. They should be provided without adding new queries.

The DAO already has findByDownloadUrl, getByContentId, insert and deleteByContentId, plus updateThumbnailPath keyed by parent. What is missing is the vocabulary the calling code probably expects. It wants to find a record by a download's request URI, fetch a record by content id under another name, and stamp a first-stream date. A download's request URI is its downloadUrl, so the URI lookup can simply delegate to findByDownloadUrl. The content-id fetch delegates to getByContentId. Default interface methods keep this free of any new SQL or mapping.

For the stream date I read the record by content id and set contentStreamDate. Then I write it back with insert, which probably replaces the existing row on conflict; that still needs a check. If no record exists, the update does nothing. The doc comment says "first streamed", but this method overwrites the date on every call. If only the first time should count, the callers have to check first, and that also needs a look. Tests should cover a URI lookup matching downloadUrl, a date update persisting, and a missing content id causing no insert.